Favourites sync between two devices on the same network has no end-to-end test. Discovery, pairing and merging could break unnoticed, and a user would find that a favourite added on one device never reaches another. I want a test that stands up a second device with its own files, database and favourite, lets the two devices find each other the way they do on a real network, and then checks that both end up with both favourites. The same playlist has a different id on each device, so the test must also prove that favourites still land on the right playlist.

The sync tests already have a helper, `syncScreen`, that opens `SettingsActivity` and waits until the `SettingsFragment` showing `syncEnabled` is on top. Opening that screen is what starts this device's sync service, the object behind `app.getGraph().getSync()`. Its type is `SearchRepository`, a name that does not match what it does. I can check that it is listening through its `serving` flag. What no test does is bring a second device into the picture, so the whole path is untested: beacon received, peer contacted, favourites exchanged and merged both ways.

For the second device I build a `DeviceContext` on a temp directory and open a separate `FenreVelDatabase_Impl` on it as "peer.db". Then I run a second `SearchRepository` over them with its own `SessionRef`, set `running`, and call `start()`. This peer writes its id to `sync/device-id` under its directory and listens on a server socket reached through `timeline.socket`. That gives me everything a real beacon carries: the "iw-sync-1" prefix, the peer id and the port, separated by pipes. I send it over UDP to loopback on port 45_870, where this device listens for beacons. Faking the beacon by hand, rather than relying on the peer's own broadcast, avoids depending on broadcast working in the test environment.

The playlists have to line up. The app's graph keeps playlists from earlier tests, so I rename the freshly imported M3U to "Shared" to keep it apart from them. I copy every playlist into the peer's database with its id offset by 1000, so the two devices hold the same playlists under different ids. Each device then gets one CHANNEL favourite whose ref is the local playlist id plus a suffix, ":one" here and ":two" on the peer. I compare only the suffixes after the merge. That tests whether refs are translated to the receiving device's playlist id without me having to know which id they end up with. The existing `favorites` helper probably returns exactly these suffixes, but its shape still needs a look. Both databases also need `ensureDefaultProfile` first, because favourites belong to profile 1.

Timing is the tricky part. A single UDP packet can arrive before this device's listener is bound, and it can simply be lost. A real peer repeats its beacon every few seconds, so I resend it on every poll inside `Jobs.waitFor`. For that I need a small helper that sends the packet, returns true so it can sit at the front of the condition, and wraps the checked `IOException` in an `IllegalStateException` so the lambda compiles. I also expect a busy peer to be retried only after a pause of a few seconds, which could outlast one `waitFor`. So I allow up to three rounds and stop as soon as the check passes.

The test has to assert that both devices end up with the same two-element set, not just one side. A merge that only pushes or only pulls would pass a one-sided check. The provider is stopped in a `finally` block, as in the other tests, and the datagram socket is closed with try-with-resources.

Nothing outside the test class should need to change. The imports for the datagram, socket, file and collection types go at the top of the file.